The settings presenter configures its preference rows through calls that cannot be read: single-letter methods such as a(), b(), c() and E() on Preference, plus unclear types like bhk and bew for the purchase button callback. The same letter means different things depending on the argument type, so nobody can tell at a glance what a row's title, summary, key or enabled state is. These calls should use the named androidx Preference and Kotlin standard-library APIs instead. Every settings row should look and behave as it does today, and the code should become maintainable and reviewable.

Today the presenter builds its settings rows imperatively. Build date and server URL go into the About section as disabled entries. There is one CustomSettingsPreference per connected kid device, an "add new device" row when maxKidDevices exceeds the number of kid devices, and rows for linked parents. There is also a "link another parent phone" row and an invite-accept row, plus a purchase preference whose layout depends on whether the saved user is allowed pro reports. All of that configuration goes through methods named a, b, c and E, and the purchase callback is an anonymous bhk whose invoke() returns bew.a. The logic is fine. The problem is that it is unreadable.

The names are hard to read because they are overloaded by argument type. a(String) sets the summary, a(boolean) toggles enabled and a(int) sets the layout resource. b(CharSequence) is the title, b(int) the widget layout and b(boolean) icon-space reservation. c(String) is the key. Anyone changing a row has to know that mapping by heart, and a wrong literal type silently picks a different setter. Using setKey, setTitle, setSummary, setEnabled, setLayoutResource, setWidgetLayoutResource and setIconSpaceReserved makes each line say what it does. The compiler then rejects mismatches instead of rerouting them.

For the purchase preference, setListener expects a no-argument Kotlin function. The honest types are kotlin.jvm.functions.Function0, with invoke() returning Unit.INSTANCE after calling upgrade(). I keep the anonymous-class form rather than a lambda. The class also carries a comment about re-reading the saved user at click time, and converting it would move that context around for no gain. The raw Function0 keeps invoke() returning Object, which matches what is there now.

One call needs care. The invite-accept row calls E() with no arguments, where the linked-parent and how-it-works rows next to it call b(false). I don't want an opaque call left in the middle of otherwise readable code. The neighbouring rows turn off icon space reservation, so I'm writing setIconSpaceReserved(false) here too. That is probably the intent, and it keeps the three parent-linking rows visually aligned. It is still a judgement call that should be checked on screen. The other rows should come out identical: the build date and server URL stay disabled with the same summaries, and kid device rows keep their key as the device id and their two layouts.

This file is not the only one affected. SettingsFragment and UserSettingsFragment override a(Bundle, String) and call f(int) and a(CharSequence). Those need to become onCreatePreferences, addPreferencesFromResource and findPreference, or the override stops matching once the calls are named. Their bip.a and bip.b checks become the Intrinsics equivalents. Dialogs such as BreakTimePickerDialog have the same pattern with g(bundle), a(Context) and the bin constructor marker, and they should be updated along with these. Other callers of CustomSettingsPreference probably need the same treatment and still need a look.

A test should pin down the resulting preference state rather than the calls. The About rows should have the expected key, title and summary and be disabled. Each kid device row should have the device id as key, the description as title and the two layout resources. Linked-parent and invite rows should be enabled with icon space not reserved. The add-device row should appear only below the device limit. Invoking the purchase listener should trigger upgrade() and return Unit.INSTANCE.